The first screen (Frist_Interface) links only to a few secondary features, such as changing the jid, the about page and notes. It gives no way into the core learning areas. Users should be able to open the course list, the field-practice course list, learning resources and their learning track straight from this home screen, so the main content is one tap away.

Right now Frist_Interface registers click listeners for first_changejid, first_about and first_notes. Its onClick switch starts the matching activity, for example NoteActivity for first_notes. There is no handler for courses, field practice, resources or tracking, so those parts of the app can't be reached from here. I'll follow the same pattern. I register four more ids (first_courses, first_fieldpractice, first_resources, first_track) in the setup method and add a case for each that starts CourseListActivity, FieldPracticeCourseListActivity, ResourcesActivity or TrackActivity.

CourseListActivity sits in the root package, so it needs an import. The other three are referenced without one, which probably means they share this activity's package; I still need to check that. The layout must define the four ids, and each activity must be declared in the manifest. Otherwise launching it crashes.

The existing first_notes case ends in a break. The new cases go after it, each with its own break, so nothing falls through. CourseListActivity is also getting its sliding left menu wired up, so opening it from here should bring that up correctly.

A test should tap each of the four entries and check that the right activity starts.